The code that loads workout days from the local database fills each WorkoutItem through setters that no longer line up with the item model. The list should carry each day's label and progress value so the day list renders them correctly.

In the cursor loop in BillingHelper, each row becomes a new WorkoutItem. The COLUMN_DAY string goes into setDay and the COLUMN_PROGRESS float into setProgress, then the cursor moves on. The item the list uses probably exposes a text field and a scale field now, which would explain why these calls no longer fit. The fix is to route the same two columns into setText and setScale. I don't want to add back old-named setters on WorkoutItem, because that would give the model two names for one value. The column lookups, the advance-before-add order and how the loop ends all stay as they are.

Other callers that build or read WorkoutItem through the old names still need a search. getColumnIndex returns -1 for a missing column, and that behaviour stays the same here. A test should insert a few day rows and check that the returned items hold each day string as text and each progress float as scale, in cursor order, with none skipped.